Both Robolectric test classes, AccountMoreJobsTest and ShellMoreJobsTest, still end every test with a fixed 300 ms sleep and a main-looper idle. This makes the suite slower and hides timing problems behind a guessed delay. Tests should finish cleanly without this per-test wait.

Each test class has an @After method, settle(), that calls Thread.sleep(300) and then ShadowLooper.idleMainLooper(). Its comment says the wait lets the started syncs and callbacks finish while the database is still open, because AppHost closes it. That is a blind delay. It adds 300 ms to every test, and it only works as long as the background work happens to finish within that window. Probably AppHost, the rule that owns the database lifecycle, now drains or waits for that outstanding work itself before closing, so the per-class wait is redundant. That needs confirming in AppHost before I delete anything.

I remove settle() from both classes together, along with the org.junit.After import that goes unused. I keep the ShadowLooper import because the class probably still uses it elsewhere, and I'll check that. Tests that depend on async results already have waitUntil, which polls a condition rather than sleeping for a fixed time. Once this is done, the suite should run with no database-closed errors in the last callbacks, and should still pass when run repeatedly.